On the discharge-from-hospital checklist, each return to the screen appends the pending reminders again, so the list fills with duplicates. Calling cleanBagThingList before the reminders have loaded crashes. Repeated starts should show one copy of each item, and an early clean should do nothing.

In onStart, DischargeFromHospitalViewModel launches a coroutine that fetches pending reminders and calls addAll on mutableListDischargeFromHospitalBagThings. Nothing ever clears that list, so a second onStart leaves two copies. The adapter's positions then still point at the first copy, while saveBagThing probably reads through the accumulated list. The fix is to clear the list right before addAll, so positions index the current load. Deduplicating by identity is the other option, but it would hide stale entries rather than replace them. cleanBagThingList calls dischargeFromHospitalAdapter.clear() on a lateinit property that is only set inside the coroutine. I'll guard it with ::dischargeFromHospitalAdapter.isInitialized so an early call is a no-op.

The father, mother and baby view models have the same append-only pattern and the same unguarded clear, so they get the same treatment. The fragment should also drop earlier observers before observing again. Tests should check that two onStart calls leave the list the size of one load, and that cleanBagThingList before the load does not throw.